Presenters across the app put up and take down the blocking loading indicator through a view method pair named showLoading2/hideLoading2. The name says nothing about what the indicator is, and it reads like a leftover duplicate. We want the loading-dialog calls to have a clear, descriptive name across all presenters and view contracts, with loading behaviour left exactly as it is.

In CoachReviewPresenter, loadCoachReview and markNoticeSolved both call getView().showLoading2() before subscribing. They call hideLoading2() inside the observer callbacks: in onNext after the refresh/load-more branch, in onError after the error branch, and in markNoticeSolved's onNext right after showSubmitSuccess. Other presenters such as FullCutsPresenter, CouponPresenter, PayOrderPresenter and CategoriesPresenter use the same pair, but hide through doOnComplete and doOnError. The only problem is the opaque name. So I'm doing a straight rename to showLoadingDialog/hideLoadingDialog. I'm not merging it into another loading method, because that could change which indicator appears.

The rename has to reach the base view interface and every implementation, probably a base activity or fragment, or the build breaks. So I need to grep for every remaining showLoading2/hideLoading2, including presenters not touched yet. I'm keeping the call order and placement the same. In CoachReviewPresenter, onNext still hides and onError still hides. PayOrderPresenter, InteractPresenter and others still hide before observeOn, so that threading stays as it is. A test should check that each presenter calls showLoadingDialog once and hideLoadingDialog on both success and error, with a mocked view.